When an ad is recorded without an ad unit id, for example a failed request logged with an empty app id and ERROR_UNKNOWN, the upload should still report each position under its own name. Two positions such as GAME_HOME and GAME_STOP must each show up in the uploaded `ads_data`, not merge into one row or appear with a blank `ad_name`. Otherwise the stats can't be told apart per placement.

An `AdRecord` holds a `name` (the unit) and a `key` (the position). `getDedupKey` currently builds `key&mode&type` and leaves `name` out. Two records for the same position, mode and type but different units therefore collapse into one. I'm widening it to `name&key&mode&type` so every field that tells rows apart is in the key. `AdStatsTableTest` then has to expect `unit-1&GAME&2&41` instead of `GAME&2&41`. The edge case I worry about is an empty unit. The `ad_name` sent for such a row must still identify the position, and whether the upload path does that today still needs a look.

In `AdStatsUploadTest` I'll record GAME_HOME and GAME_STOP, both with an empty unit, mode 0 and `AdStats.ERROR_UNKNOWN`. Then I enqueue an "ok" response, call `uploadAdStats`, and parse the request body's `ads_data`. I gather the `ad_name` values into a set and assert it contains both names. Checking membership rather than exact order or count keeps the test from depending on row order or on other rows in the batch. It ends with `waitForUploadEnd` so no upload work is left running into the next test.

Alongside this, the `AdRequestTest` assertion that each network records one ad type needs the native click to record `LAYOUT_FULL`. The Google banner also needs to fire `onAdShown`.